Packing a tour package fails when a manual meter reading's manual telegram has no MBD block: the packer throws a null pointer exception instead of producing the DmMan entry. Manual readings without MBD data should still be packed, just without a device ID.

When the packer turns a manual meter reading into a DmMan, it reads the device ID through manualMeterData.getManualTelegram().getMbd().getDeviceId().getIds() with no checks. The MBD section of a manual telegram is probably optional for some manual readings. When getMbd() returns null, the whole packing step dies with a NullPointerException before deviceType, serialNo and the values are even set.

I'll guard only the device ID assignment with a null check on getMbd(), so DmMan is still built and the ID stays unset. Skipping the reading or throwing a clearer error would lose data the rest of the entry can still carry. I'm not guarding getManualTelegram() or getDeviceId(), since nothing I know of says those can be null. Whether the consumer of DmMan accepts a missing deviceId still needs a look. A test should pack a manual reading whose telegram has no MBD and check that there is no exception, deviceId is absent, and deviceType and serialNo are set. A second test should confirm that deviceId is still filled when MBD is present.